Camera frame delivery to the worker can stop for good. When a frame cannot be sent (the embed view or its page is gone, the texture or size is invalid, no render or worker is attached, or a GL error occurs), the listener still thinks a send is pending and drops every later frame. The recovery path for too many dropped frames also wipes the worker's whole message queue, which throws away unrelated work. A GL failure during OpenGL setup also leaves setup looking half-done. Frames should resume once conditions recover, and other worker messages should be left alone.

Right now the listener sets mIsDataSending before calling processFrameDataWithOpenGL, and the comment there admits that the early returns and failed sends never clear it. The embed-view check, the texture and size check, both catch blocks around the GL work, and the two early exits in wrapDataAndSendEvent (no outer page, or no render or worker) all leave the flag set. From then on every incoming frame counts as skipped, so camera data to the worker stops even after the cause is gone. Presumably only a successful send path clears the flag, and I should confirm where that happens.

The current safety valve is cleanMessagesIfNecessary. Once mSkippedFrameNum reaches SKIP_FRAME_THRESHOLD, it clears cameraFrameHandler and then calls removeCallbacksAndMessages(null) on the attached worker's handler. That handler probably carries much more than camera frames, so this drops other pending work. It also never resets mIsDataSending, so if the flag is what is stuck, clearing queues does not help. I will keep the local queue clear and replace the worker-queue clear with resetting mIsDataSending, so the next frame can go out. A stalled worker then gets at most one more frame every threshold's worth of drops instead of losing its queue. The comment above the counter needs updating to match.

I prefer clearing the flag at each failure exit over wrapping the whole method in a try/finally. On the success path the flag has to stay set until the send really finishes, and a finally block would clear it too early and let frames pile up. So each early return and each catch in processFrameDataWithOpenGL and wrapDataAndSendEvent sets mIsDataSending to false, and the successful send is left alone. The comment in processFrameDataWithOpenGL should say that these paths now clear it.

Separately, in the setup code the GlUtil.GLException catch only logs, while the general Throwable catch sets mIsInitSuccess to false. A GL failure therefore leaves the init state as it was. I will set both mIsInitSuccess and mIsInitDoing to false there, so setup is not treated as succeeded or still in progress and can be tried again. I still need to check that the Throwable branch also resets mIsInitDoing.

Tests should cover these cases. With a null outer page, or a zero texture id, the next valid frame should be processed rather than skipped. A GLException during frame processing should not block later frames. After the threshold of skips with a worker that never answers, the next frame should be sent, and messages already on the worker handler should still be there. A GLException during setup should leave the listener ready to initialise again on a later frame.